The "read next remembered slot" helper is defined several times under different names (ComposerHelpers, ComposerGroups, HashCombiner, GroupHelpers, ComposeHelpersKt). Call sites should all use one shared helper, so that remembered-value handling behaves the same everywhere and is maintained in one place.

In render, the ViewModelFactoryHolder slot is read through ComposerHelpers.nextRememberedValue(composerImpl, false, 1849434622). The result is compared with empty, a new holder is created and stored with h0 if the slot is empty, and the value is then cast to the holder type. Other composables do the same thing through their own copies of this wrapper. So one operation has several names, and any difference between the copies could make slot reads diverge. I will point every call at the shared A7.d_2.m with the same arguments. Its name is unclear, but it is the helper that the other call sites are moved onto as well. The arguments stay the same: the composer, false, and the group key 1849434622.

The read-then-h0 sequence has to stay exactly the same, because slots are read by position. If a read moved or was dropped, a stored value would reach the wrong cast. Once nothing here uses ComposerHelpers, its import goes. Whether the old helper classes can then be deleted still needs a check across the project. A test should show two things: the first composition creates and stores a ViewModelFactoryHolder, and recomposition returns that same instance instead of building a new one.